Values kept through LocalKVReader should stay apart per store name. Today a store opened under a fresh name, with no file yet, is not pinned to start empty. Its commit could also carry another store's values, such as lastLogin, so one feature's saved data could leak into another's.

The job test already covers one path. It writes and commits under "kv_job", clears the LocalKVReader singleton through reflection to act like a restart, and reads "lastLogin" back through a new reader. Nothing checks that get() with a different name gives a separate store. A reader that keeps one shared map, or seeds a new store from whatever was loaded last, would still pass that test. The storage code behind get() still needs a look to confirm whether it mixes names.

I extend the same test instead of adding a new one, because by then "kv_job" has just been reloaded with "lastLogin" set. That is the state most likely to leak. On "kv_job_other", which has no file yet, I write an unrelated key, "name", and commit. Then "lastLogin" on that store must read as null. If the commit brought in the other store's values, this read would fail.